In the image studio screen, tapping the floating button after choosing images does nothing. With nothing selected it shows the "Please select images" snackbar, but once images are picked the tap has no effect, so the user cannot move on to turning the pictures into a video. Tapping the button with a non-empty selection should start processing those images. Picked images should also be kept apart from whatever else lives in the app's Pictures folder, so the processing step sees only the user's selection, and clearing the studio should empty that set too.

Today the floating button's click handler checks only `itemList_path.size()<=0` and shows a snackbar. There is no else branch, so a user with a selection hits a dead end. `PickiTonCompleteListener` copies each resolved file into `getExternalFilesDir(DIRECTORY_PICTURES)` as picked_imageN.jpg and appends that path to the list. `clear_dir` empties the Pictures folder, and a null listing is caught and logged.

I want the tap with a selection to run the combining step, `Combine_Image_Lab.processing`, an AsyncTask-style class that takes the activity and the number of selected images. I'm passing the count rather than the path list. That probably means the processing side finds its inputs by folder and the picked_imageN naming. For that to work, the picked copies need a folder of their own that nothing else writes to, so I'm moving the copy target to a Pictures/all_images subfolder. The other route, filtering the top-level Pictures folder by name, is fragile, because other output probably lands there too. `clear_dir` then has to empty all_images before it handles the parent. I'll update the doc comments to describe the new folder.

There are edge cases to check. `getExternalFilesDir` with a subpath should create the directory, but `listFiles()` could still return null. That throws, and the existing try/catch would skip the rest of the clearing, so I should keep the subfolder loop inside the try. The parent loop deletes with `File.delete`, which won't remove the non-empty all_images directory, so emptying the subfolder first matters. Tests should pin down three things: a tap with no images shows the snackbar and starts nothing; picking gallery images puts picked_image files under Pictures/all_images; and a tap with images selected starts processing over exactly those files.